getAvailableStorageMb reports available storage in kilobytes, not megabytes, so anything reading it as MB gets a value about 1024 times too large. It should return real megabytes, still giving -1 on failure and capping at Integer.MAX_VALUE.

Right now getAvailableStorageMb builds a StatFs on the data directory and multiplies the available block count (as a long) by the block size. It then divides by 1024 only once, so the result is kilobytes. The doc comment says the same thing, with its example of 1000 blocks times 4096 bytes divided by 1024 giving 4000, which is KB. The method's name says MB, so any caller that trusts it gets a figure inflated by a factor of 1024. I fix it by dividing by 1024 * 1024 as long arithmetic, so nothing overflows before the Math.min clamp. I also update the comment example to 256,000 blocks of 4096 bytes giving 1000.

I keep the name and the return type so callers don't need to change. The try/catch that returns -1 stays as it is. Callers probably need a check, since any that quietly adjusted for KB would now be off. A test should fake StatFs values and check both that 256,000 × 4096 gives 1000 and that a very large product still comes back as Integer.MAX_VALUE.